The activity handlers that react to Bluetooth service messages switch on bare integers such as 1, 5, 7, 21, 22 and 23. The only clue to what each number means is a comment, and those comments already disagree between screens. The handlers should name the same message codes the service sends, so they are readable and cannot silently drift if a code changes.

In this activity's handleMessage, msg.what is compared with literals. 1 means connection state change, 5 a toast, 7 a received frame to interpret, 21 end of progress, 22 a progress step and 23 end of protocol. Other activities repeat the same numbers: InformationGroup, DeleteGroup, Resumeconfiguration, PwdRequest and ListeGroup. PwdRequest also handles 24 as a progress-bar error. The comments show the risk: 21 is called "end of progress", "stop progress", "progress bar start" and "reading error" in different screens. I'll switch every case to the named constants in Globals: MESSAGE_STATE_CHANGE, MESSAGE_TOAST, MESSAGE_INTERPRET, BT_READING, MESSAGE_SENDING and MESSAGE_SENDED, plus MESSAGE_RX_NOT_RECEIVED for 24.

This must be a pure rename. Each constant has to equal the old literal, or messages will land in the wrong branch. I still need to confirm those values in Globals and that the service posts with the same constants. I'm not redefining codes in each activity, because that would just spread the duplication. A switch needs compile-time constants, so these must be static finals. A test should check that each handler branch still fires for the same msg.what the service sends, for example that progress is cancelled and imgValider becomes visible after MESSAGE_SENDED.